In this test class, the ZXing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) sit in their own block after the java.util imports. That breaks the file's alphabetical import ordering and makes the header inconsistent with the rest of the project. They should be grouped in sorted position with the other third-party imports. Behaviour stays the same.

The import header is mostly sorted. It has androidx packages, then com.lorletor.waiter, then java.util. But the four com.google.zxing imports are tacked on in a separate group after java.util.function.Consumer. They probably ended up there when the QR-decoding helpers were added to this order-taking test. A formatter or import-order check would flag them, and future additions are likely to repeat the mistake. Alphabetically, com.google.zxing belongs right after the androidx.viewpager import and before com.lorletor.waiter.repository.RepositoryFactory, so that is where I'll move the block.

This is purely a reordering. The set of imported classes stays identical, so nothing else in the file needs to change and no test behaviour shifts. Compiling and running the existing tests is enough to confirm it. After the move, two blank lines are left before the class Javadoc. I'll leave that as is, since the formatter would normalise it anyway.